When a custom task is created and installed through Plug-in Studio and an admin then opens it (for example taskId=custom.PhoneTask), its class cannot be found. The portal resolves a service's class only from the portal setting or the global plug-in registry. Installed custom tasks should resolve and open like built-in ones.

Today getGadgetAssignment first asks ConfigManager.getSingleSetting for the service name. If that returns null, it falls back to GlobalRegistry.getPluginDocument and takes the class from eMFrameUtils.getClassName. A task that Plug-in Studio installs after startup probably lands in the "Install" registry and not in the global one, so the document is null and sClass stays null. I'll add one more fallback: only when the global lookup gives nothing, ask Registry.getRegistry("Install").getPluginDocument for the same name. That keeps existing precedence intact, because the portal setting still wins and then the global descriptor. I'd rather not copy installed plug-ins into the global registry, since the lookup point is the smaller change. The javadoc should mention the installed descriptor.

Edge cases: the Install registry may not know the name either, and then behaviour is as before, because the null check on doc stays. I should check that getRegistry("Install") never returns null here. A test should install a custom task end to end, including a field whose schema name contains a space (passed as Telephone_Number), and then assert that opening custom.PhoneTask renders that field's input. The related getRealName safe-name matching has to land alongside for that to pass.